RectangleActor's draw code is hard to read. It calls matrix methods with opaque names such as a and b, so it is unclear what each call does to the shape renderer's projection and transform. The rectangle should also extend the common Actor type, like the other actors, so the tween accessor and the rest of the scene can treat it uniformly. Drawing must not change.

Right now RectangleActor extends BaseActor. Its draw method copies the batch's projection and transform into shapeRenderer through calls named a(...), moves to the actor's position with b(x, y), and rotates with a(rotation). One name, a, stands for both a matrix copy and a rotation, and only the arguments say which is which. I'm replacing these with the descriptive matrix methods set, translate and rotate, which match what the comments describe. The order stays the same, and so does each matrixDirty = true after a matrix change, so the result on screen should not change.

I'm also changing the superclass to Actor. The new ActorAccessor casts its tween targets to Actor and reads x, y, rotation, width, height and scale, so rectangles can probably be tweened only once they are Actors. I still need to check that Actor provides every field and method RectangleActor uses, such as tint and the draw signature. A test should draw a rotated, translated rectangle and check it lines up with sprites drawn by the same batch.